The streak action stores its streak counts in the user state store as whole numbers, which no longer matches the state store's updated interface. Both the current and previous streak counts need to be stored as numbers the store accepts, so streak tracking builds and restores correctly after feedback.

StreakAction writes two counts through userAttr.updateStateStore. In the feedback path it writes streakCount under streakCountKey. In the normal path it writes prevStreakCountKey as streakCount-1 when streakState is NEW or CONTINUE, and as streakCount otherwise. Both values are Int. The state store interface is changing alongside this: other callers now use a variableName argument and getter functions. The numeric store path probably expects a Double now, so these Int arguments no longer fit.

I'll convert at the call sites with toDouble() and keep the NEW/CONTINUE branch as it is. I prefer this over adding an Int overload to the store, since it keeps one numeric representation, and the read side already converts with toInt(). Small counts, including a previous count of 0 for a NEW streak, convert exactly. A test should check that after NEW or CONTINUE the stored previous count equals streakCount minus one, and that reading it back as an integer gives the same value.